Opening an order filter whose condition has no value and whose data list comes back empty can crash, because the dropdown's default title is filled from an item that does not exist. The filter should still open, with no default title set.

When a condition has no value, the code fetches its options with filterPresenter.getFilterDataList, works out a default position, and calls setFilterGroupDefTitle. That helper reads kvs.get(position) when position is above -1. Otherwise, when totalable is "0" (no "all" entry), it reads the first item. It never checks whether kvs is null or empty, so an empty list throws on either path, and a null list fails the same way.

I will add the null/empty check at the call site, not inside the helper. The helper is private and has one caller, so it can simply require at least one item, and I will rewrite its comment to say so. getFilterGroupDefPosition still receives kvs before my check, so I need to confirm it handles null or empty input and what it returns then, since that position is passed back out. A test should use an empty and a null data list with a blank condition value and assert that nothing throws and the title stays unset. It should also check that a non-empty list still gets the same title as before.